The sync executor still uses the old names: `fromCache` when it reports a blocked request as a replayed failure, and `code`/`rawErrorBody` when it classifies HTTP errors. These no longer match the renamed outcome and classifier parameters. It needs to compile against them with no change in behaviour.

Right now, when `blockedFailure(request)` returns a value, the executor answers with `SyncOperationOutcome.Failure(blocked, fromCache = true)` inside `guard`. It never calls the transport or saves state, and the comment calls the flag the replay marker. On an HTTP error it calls `SyncFailureClassifier.fromHttp` with `operation`, `code = response.raw().code` and `rawErrorBody = response.readErrorBody()`. The failure flag is probably called `suppressed` now, and the classifier takes `httpStatus` and `errorBody`, so these named arguments no longer match.

I'll only rename the arguments and update the comment so it names `suppressed`. The values passed stay the same, and so does the early-return flow. Keeping named arguments instead of positional ones guards against mixing up the status code and the error body. Any other callers of `Failure` or `fromHttp` across the project still need a look. A test should check that a blocked request returns a failure with `suppressed` set and never touches the transport, and that an HTTP error still passes its status and body through to the classifier.